The service that copies stored ratings into audio file tags is hard to read because its local variables and one field have misleading names. The variable holding the stored rating is called playlistId, the play count is called pamId, and the FLAC tag editor is named oggWriter. The log-folder string is called albumName, and a few others are cryptic, such as tm and pr. Please rename these so each name says what the value is, without changing behaviour, so the next person working on the rating sync can follow it.

Right now the service walks the MediaStore audio cursor and, for each existing file, reads two values from playlistStore. getRating goes into a local called playlistId, and getPlayedTimes goes into one called pamId. It then reads the file's own rating through id3Writer, mp4Writer or the FLAC editor, depending on the type case. It reduces that rating with playlistRepository.toStarLevel into pampRating and compares it with playlistId. If they differ, it writes playlistRepository.fromStarLevel(playlistId) back to the file and increments setFlag on a null return. Nothing there is broken. The names are the problem. There is even a comment explaining that "playlistId receives the stored rating", which is a sign the name is wrong.

The fix is to rename, not to restructure. playlistId becomes powerampRating and pamId becomes playCount, since those are what the store returns. pampRating holds the file's star level after conversion, so fileStarLevel fits. The field oggWriter is a FlacTagEditor, so it becomes flacWriter. In the error-log setup, albumName is really the log folder and errorExtension is the folder-plus-file path, so they become logFolder and logPath. The same albumName appears again near the end, where the log file's name is built for sharing, and it gets the same rename. tm is elapsed seconds, so elapsedSeconds. pr in the FLAC read-back check becomes readBackRating.

I could also pull the three nearly identical case blocks into a shared helper, since the code clearly invites that. I'm holding off. Mixing a refactor into a rename makes the change harder to review, and the three editors have different method names (getPopularity2 against getRating, and setPopularityFrame takes extra arguments). Unifying them needs more thought than this task wants.

I have to be careful that every use of each name changes together, or the code won't compile. In particular, fromStarLevel(playlistId) appears in all three cases. pamId is passed to setPopularityFrame. oggWriter is used three times in the FLAC case: the read, the write, and the read-back. The comment that explains the stored rating and play count should be updated to the new names, not left stale. The comment near the timing log also mentions tm twice and needs rewording. Its example of 95000 ms giving 1.58 minutes stays, since the arithmetic is unchanged.

I need to check that none of the new names shadow anything else in the method or class. rating is already a local, so I avoid calling the new one rating. I also need to confirm that oggWriter is private and not referenced elsewhere. It is declared private final here, so only this class can use it. Scoping is subtle here: the two logFolder declarations sit where the two albumName declarations were, so if those compiled, the renamed ones will too.

Since behaviour is meant to be identical, a test should pin down the comparison and write-back path. The test sets up a stored rating that differs from a file's star level and checks that the file receives fromStarLevel of the stored rating. It also checks that the play count reaches the MP3 POPM frame and that setFlag counts only changed files. A matching-rating case should show no write. The log path should still resolve to the same file under the default folder.